The payment result dialog in PayOrderActivity is held in a local variable named exactly like its class, `AlertDialog`. It is hard to tell calls on the dialog object from references to the class. The variable should follow normal Java naming so the code reads clearly, with no change to behavior.

The payment result method builds the dialog with `new AlertDialog.Builder(PayOrderActivity.this)`. It sets the title, the message and an OK negative button, then calls `create()`. The result goes into a local named `AlertDialog`, which shadows the class name. The calls to `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` that follow therefore look like static calls on the type. That is confusing, and it is probably only valid Java because the local shadows the type in that scope. I am renaming it to lower camel case, `alertDialog`, and changing its three uses in the same method. This is a plain rename, not a restructure.

The dialog's behavior stays the same. The same setters are called in the same order, so it still closes only through its OK button. I am doing a similar naming cleanup elsewhere: in ModifyTypeActivity, the `people` array becomes `typeNames`. No test is needed beyond a compile and a quick look that the result dialog still appears and ignores back presses and outside taps.